The embedded TTS player's logging relies on a helper with an unclear name, `o0_2.A`, which lives in an unrelated datastore/protobuf package. That makes its log calls hard to read and ties the player to that package. The player also imports its string formatter, logger and task executor from packages that its sibling players in the output package no longer use. I want this player aligned with the other players: readable log statements, the same logger, formatter and executor as its siblings, and no dependency on that helper. The log messages themselves must not change.

The player currently logs in two ways. Plain messages go through `Logger.error` and `Logger.debug` from a `logging` package. Messages that combine several values are built with a `StringBuilder` or with `StringFormatter.concat`, then passed to `o0_2.A` along with a trailing int and `TAG`. That happens in the write loop, in the feeding-done message, in `play()` and in the error branch of release. From how it is called, `o0_2.A` probably appends the int to the builder and logs the result under the tag. Its name tells a reader nothing, and it sits in an `androidx.datastore.preferences.protobuf` package that has nothing to do with audio. That is the core problem: the intent of every such log call is hidden behind a helper whose meaning is unclear.

The sibling classes point to the target. `MultiCodecTtsPlayer` and `PhTextToAudioTrack` are moving to `text.StringFormatter`, `app.bluetooth.Logger3` and `executor.TaskExecutor`. They write `Log.d(TAG, builder.append(value).toString())` where `MultiCodecTtsPlayer` used to call `o0_2.A`. I will do the same here so the output package reads the same throughout.

Concretely, each `o0_2.A(builder, x, TAG)` becomes `Log.d(TAG, builder.append(x).toString())`, with `x` being `audioTrackState` or `mErrorCode` as before. The visible text stays identical. Only the final append moves inline, so anyone who filters logcat for "audioTrack writing---" or "audio feeding done" still finds those lines. `StringFormatter.concat(ret, "audioTrack writing--- ", ", ")` becomes `StringFormatter.newBuilder` with the same arguments, because `newBuilder` is the entry point the sibling already calls on the new formatter. The `Logger.error` and `Logger.debug` calls become `Logger3.error` and `Logger3.debug`; `PhTextToAudioTrack` already uses `Logger3.debug`. The `TaskExecutor` import switches from `task` to `executor`. I still need to check that the scheduling call elsewhere in this file matches the signature on the new class, since the sibling calls `scheduleRepeating` on it.

I considered keeping a small local helper that takes a builder and an int, which would mirror the old call shape. I decided against it. That helper is exactly the indirection I want to remove, and inline `Log.d` is what the neighbouring players use. One risk remains: I am assuming the helper logged at debug level. If it used a different level, these four messages change priority. That is acceptable for diagnostic chatter, but I want to confirm it against the helper before removing it.

Edge cases are mostly about evaluation order. Each expression still reads `reader.isClosed()`, `released` and `audioTrackState` at the moment the message is built, so values are unchanged. In the error branch, `mErrorCode` is read only when it is nonzero, as before. `Log.d` is `android.util.Log`. Any plain JVM unit test that reaches these paths will need the Android stubs configured to return default values, or it will fail on the stub. Once nothing references the old imports (`strings.StringFormatter`, `logging.Logger`, `task.TaskExecutor` and `o0_2`), they go.

A test should pin down behaviour rather than log text. The write loop must still reset `mAudioDataTimeoutCnt` after a full block. More than `AUDIO_DATA_WAITING_TIMEOUT` consecutive null chunks must still set the error code so that `checkState` marks the player done. Release must still post exactly one of `onDone` or the error report. Where log capture is available, it is worth checking that the feeding-done and error messages still end with the total size, state or code.